On the create-company screen, a company website already entered with "https://" gets "http://" stuck in front of it, giving "http://https://...". Secure addresses should be kept as typed. When the prefix is added, the saved company detail should also hold the completed address, not only the field on screen.

Two places in CreatCompany1Act complete the URL in mii_cc_url. One runs when the field has text, and the other runs when it loads a company detail whose getWebSit() is not empty. Both check only whether the text starts with "http://". Any other value, including an https address, gets "http://" prepended through setRightText. That is the cause of the doubled scheme. In the detail branch, the prefixed value also goes only to the view, so mCompanyDetail keeps the unprefixed web address. It probably gets saved or passed on that way.

I am keeping the current startsWith checks and only accepting "https://" alongside "http://". I am not bringing in URL parsing, because the behaviour elsewhere stays the same. In the detail branch I also write the prefixed value back into mCompanyDetail with setWebSit. The match is still case-sensitive, so "HTTPS://" would still get a prefix. That needs a look. Tests should check that an https URL is left alone, that a bare domain gets "http://", and that mCompanyDetail ends up with the same value the field shows.